Our TableLayout size arrays use bare magic numbers like -1.0 and -2.0, so readers need a comment or must remember the convention to know which means fill and which means preferred size. The layout definitions across the panels and wizards should say their intent directly, with no change in behaviour.

In createLayout, the Postleitzahl wizard builds its grid from 0.25 and -1.0 for the columns and five rows of -2.0. The comment explains that the quarter-width column holds Postleitzahl, the rest holds Ort, and each row is as tall as its content. The sibling panels (the Feiertage overviews, Standort, Landesteil, Postleitzahlen, Basisdaten) use the same raw values. TableLayout provides named constants, FILL and PREFERRED. Using them makes the meaning visible at the call site, and the layout should come out the same, because those constants should be these very values. That is worth a quick check in the library.

I only replace the sentinel values. Fractions like 0.25 and the fixed 18 in PostleitzahlAuswaehlenAnlegenWizardPanel keep their numbers, since they are real sizes, not markers. Extracting a shared helper is not worth it because each panel's shape differs. The old comments that spell out what -1.0 and -2.0 mean can probably go or be reworded, but I'm leaving them for now. A layout test would only need to confirm that the panels' component bounds stay unchanged.